The GPS installation list (the RegisterPaiZhao screen opened as "GPS安装") has no test of where its rows lead. A row's action can send the user to the supplier-install screen or to the salesperson's own install screen, depending on the row's status and the install type the user picks. If that routing breaks, users end up on the wrong form, and today nothing would catch it. I want a test that covers both paths: a waiting row routed through the install-type choice, and a returned row that opens the sales install form.

The existing RegisterPaiZhaoTest already opens list screens with its `open` helper, counts rows with `rows`, and reads row fields with `text`. It already checks the contract-info screen, so I can reuse all of that. For the GPS list I open it with the title "GPS安装" and code "100004". Then I take the second of two rows, which should show "待安装" and the order number "GP20240401001".

Clicking that row's `lyt_2` probably pops up an item-list alert dialog where the install type is chosen. I get it with `ShadowAlertDialog.getLatestAlertDialog()`, which means a new import, and click item 1. That should start `AddGPSSupportActivity` with the GPSNAME extra "供应商GPS安装". Checking the extra matters as well as the class, because the extra is how the target screen knows which kind of install it is doing.

For the second path I switch `spinner_check` to position 3 and idle the main looper briefly so the filtered reload can land. There should then be exactly one row, with state "回退". A returned row skips the dialog and goes straight to `AddGPSActivity` carrying installStatus "A0", so I assert both the class and that extra. The row counts and the seeded values come from the fake backend data, which I still need to confirm for this login. I also need to check that `Looper`, `Duration` and `Spinner` are already imported in this file. The assertions have to pin down the routing itself: which screen opens, and which extra tells it its mode.